When a knowledge card is opened from the error-topic detail screen or the other problem screens, the card does not reliably show the current user's own mark and counts. It should open with that user's mastery state, the same as the knowledge cards screen.

Right now, in addKnowledgeFragment, ErrorTopicDetailAct builds a KnowledgeCardFragment and calls setKnowledgeId before setUserId. Inside the problem page, the card should open with the user's mark, so what setKnowledgeId does matters here. It probably kicks off loading the card and the user's masteries right away. If so, that load runs while the user id is still unset, and the per-user state comes back empty. The same ordering sits in ShowExaminationDetailActivity, TestProblemActivity, ShowProblemActivity and ProblemDetailShowAct, so all of them need the same fix.

The smallest fix is to set the user id first and the knowledge id last, so the id is the final input before the fragment goes into the transaction. A sturdier option would be to make the fragment wait until both values are set, or to pass both through one call. That means reworking KnowledgeCardFragment, though, and the fragment still needs a look to confirm setKnowledgeId is really what starts the load. A test should open the card from inside ProblemDetailShowAct after marking a card, then check that the card comes up with that user's mark and counts.